When submitting a business development record, the multipart upload attaches every locally picked image as a "file[]" part, including images that were already uploaded or no longer need sending. Only images that actually still need uploading should be attached, which avoids duplicates and wasted bandwidth.

Right now the loop over localImagePaths adds a "file[]" form part for each key whose file exists. If compressedFiles has entries it uses the compressed file, otherwise the original from imageFiles. Nothing checks whether that image belongs in this request, so images the server already holds, such as those on an edited record, are probably sent again. I'll gate both branches on toUploadImages.contains(key), placed before the exists() call. Filtering is cheaper than rebuilding localImagePaths, which other code probably also reads for display. One thing to check: compressedFiles.get(key) or imageFiles.get(key) may return null for a key missing from the map. The new check only avoids that lookup when the key is not in toUploadImages.

toUploadImages has to be filled where images are picked and cleared or trimmed once they upload, likely in other parts of this activity. Tests should cover two cases. A mix of new and existing images must send only the new ones in either branch. An empty toUploadImages must send no file parts.